When the logger reads its log-level file, a file whose contents are not a number throws an exception out of the logger setup instead of falling back to a default level. A read error also leaves the file stream open. Setup should never crash on a bad level file, and should not leak the stream.

Today, when the level file exists, the logger opens a FileInputStream inside the try block and reads a line into levelString through a BufferedReader. The catch clauses set logLevel to WARINNING and return. In the IOException branch, the stream is never closed because it is scoped inside the try. After the try, new Integer(levelString) runs with no guard. So empty or non-numeric content throws NumberFormatException and escapes, and the switch that maps lvl to DEBUG and the other levels is never reached. My fix is to hoist instream above the try so the IOException handler can close it, ignoring any error from close. I also wrap the parse so a NumberFormatException falls back to WARINNING, just like the read failures.

One edge case is the null stream. The earlier catch, probably FileNotFoundException, handles a failed open, so instream should be non-null by the time IOException is caught. That is worth confirming. I am leaving whether the success path closes the stream for a separate look. MobileAgent needs the same close-on-IOException treatment for its FileOutputStream. Tests should cover three cases. A level file containing text must leave logLevel at WARINNING without throwing. A file containing "0" must still yield DEBUG. A missing file must keep its current behaviour.